The string utility helpers carry small bits of noise: a local variable assigned a value that is overwritten at once, and a fully qualified class reference where the plain name already works a few lines below. I want these tidied, with no change in behaviour.

In removeInvalidForQuery, validString is first set to input and then immediately replaced by StringUtils.trim(input). The first value is never read, so it is a dead store. Declaring the variable with the trimmed value does the same thing. Null input still yields null, because trim already handles that case. In the property-copy helper, the getter call uses io.quavomex.utils.ClassUtils, but the same method calls ClassUtils.invokeSetterMethod unqualified. The short name therefore probably resolves to the same class, and qualifying only one call is just inconsistent. I should still confirm that no other ClassUtils is visible in this file, because commons-lang also has one.

I am making the same kind of cleanup elsewhere in the utilities: merging declarations with their first assignment in ClassUtils and JsonUtils, dropping an unused StringBuilder, and removing redundant array wrapping and toString calls in FileUtils. Nothing functional should move. Existing tests for trimming and property copying should pass unchanged, and a trim test with null and whitespace input is a quick confirmation.